The news list fragment handles failures badly. If the server time request fails, nothing happens: the progress dialog stays up, no message appears, the reload option never shows and the refresh state is not reset. An unparseable list response probably crashes the fragment. Once the list reaches ten items, paging never stops, even when the server returns a short page. The update broadcast receiver can also be registered more than once when the view is rebuilt. Failures should show a clear message and a way to retry, paging should stop correctly, and the receiver should be registered once.

Right now the `onError` of the getDateTime request is empty. A network failure there leaves `dialogHelper`'s progress dialog open and the user with no feedback. I'll make it close the dialog, show the same "服务器异常,获取资讯列表失败！" toast used elsewhere, show `reloadLayout` and call `updateRefreshTime(false)`. `reloadLayout` may not be set up yet at that point, so I'll null-check it there. In the list callback, `JsonUtils.getObject` failures are swallowed and `newsResponse` stays null. The code after that uses it and would probably throw. I'll add an early return on null that shows the toast, reveals `reloadLayout` and resets the refresh time. Because it returns before the refreshing branch clears `newsList`, a failed pull-refresh keeps the old items, which is what the existing comment promises.

The "has more" test looks at `newsList.size() < 10`. Load-more appends to that list, so after the first full page the total never drops below 10, and `setPullLoadEnable(false)` is never reached even when the server returns a short or empty page. The decision belongs to the page just received. I'll test `newsResponse.getData()` instead, treating a null data list as "no more". The later `newsList.size() != 0` check still uses the accumulated list, and that is right for whether to show the end-of-list state.

The receiver is registered on the activity in `onCreateView` but unregistered only in `onDestroy`. A fragment whose view is destroyed and recreated, for example in a pager, registers a new receiver each time. I'll move the unregister to `onDestroyView` so it pairs with the registration, and update the comment to match. A test should cover a getDateTime error closing the dialog and showing reload, a malformed response not crashing and keeping old items, and a short second page turning off load-more.